The calendar filters fragment has fallen out of step with the reworked base filter fragment and sibling filter screens, and no longer fits them. The base class and the feed filters screen now get the navigation controller through an accessor method rather than a property. The base also appears to no longer declare loadData for subclasses to override. The calendar screen needs to follow the same conventions so the module builds again. Its behaviour must not change: reloading filter lists, saving and restoring state, showing option lists and reporting results should all work as before.

Today the calendar filters fragment reaches the navigation controller through a navController property, sometimes written as this.navController. It uses it in several places. It removes the listener by sending a CalendarFilterTask built from name and appIds when the saved lists are missing or when loadData runs. It reads and writes RightMenuState through getState and putState. It calls showList for the two filters and passes the result to onRightMenuResult. It also marks loadData as an override. In the base class, onClick now calls getNavController() everywhere, and layoutId has become a getLayoutId() function. That points to the base exposing the controller as a function now. The sibling feed filters fragment likewise declares loadData without override, so the base probably no longer has a loadData member to override.

The fix is to swap every property access for getNavController() and drop the override modifier from loadData, keeping it as a plain public function. I don't want to add a local navController property as a compatibility shim. That would just bring back the old shape the base moved away from and could shadow whatever the base does. In onClick the fragment already copies the controller into a local val and checks it for null and isResumed. I keep that guard. The two showList calls go through getNavController()?. again instead of the local, so they stay null-tolerant.

Edge cases stay as they are. A null controller still makes every call a no-op through the safe call. getSavedState still returns null when the stored state is not a RightMenuState. onPause still stores the packed state before calling super. Anything that used to call loadData polymorphically through the base type needs a look, because once the override is gone that dispatch no longer reaches this class. Callers that hold the concrete type are unaffected.

A test should confirm a few things. loadData and the missing-lists path still send a CalendarFilterTask with the fragment's name and appIds. onPause puts the packed state under name, and getSavedState gives it back. Clicking filter_1 or filter_2 shows the correct list with the current index only when the controller is resumed.